Metro member injection does not reach Hammer_LimitsHubDetailsFragment. Right now it is an internal sealed superclass without the marker that Metro needs to find member injections in supertypes. The fragment's injected members should resolve the same way as in the other Hammer-generated fragment superclasses.

Hammer_LimitsHubDetailsFragment is an internal sealed class that extends GenericComposeFragment and implements FragmentComponentManagerHolder and HammerInjectable. It carries @HammerGeneratedSuperclass but has no Metro marker. Metro probably needs @HasMemberInjections on a supertype before it will look there for injected members. Without it, the fragment's members are probably not injected when Metro builds the subclass's injector. Being internal and sealed may also make it hard for generated code in other places to reference or extend it.

I plan to add @HasMemberInjections to match its siblings, which are getting the same annotation, and to make the class a public abstract class. Some siblings, like Hammer_BaseKycStatusCheckFragment, keep sealed and only gain the annotation. So the change in visibility and modifier here is a judgment for this class that I still need to check against how the subclass is generated. A test should confirm that LimitsHubDetailsFragment's injected fields are filled after onInject, and that onInject still injects only once.